In the home page response parsing in HomePageApiModel, the "product_of_the_week" array and the list built from it are named as if they held destinations. The loop variables inside are named the same way. Anyone reading or maintaining the parsing has to work out that "destinations" really means products of the week. This is the kind of confusion that invites mistakes when the code is next touched. The names should describe what the data is. Parsing behaviour and the response handed to the listener must stay exactly the same.

Right now the code reads four arrays from the response object: slider, product_of_the_week, design_lab_products and testimonials. The product_of_the_week array lands in a local called destination. Each element is turned into a ProductOfWeekItemList through codeSnippet.getObjectFromJsonString, using the loop names des and desti, and collected into destinations. That list is then copied into a new ArrayList and passed to setHomePagePOWs. Nothing about destinations matches the JSON key, the element type or the setter, so the names are simply misleading. My guess is they were carried over from unrelated code.

I'll rename within this method only. The JSONArray becomes productsOfTheWeekJson, and the list becomes productsOfTheWeek. Inside the loop, the element is productJson and the parsed item is productOfWeekItem. The Json suffix matters because the array and the list would otherwise want the same name. I'm not touching the JSON key string, the loop bounds, the parse call or the copy into a new ArrayList, so the output stays identical. The other locals also have shaky names: homepage_dl and testomonials, which is misspelled. I could fix those too, but I'd rather keep this edit to the one confusing pair and leave those for a separate pass. The related renames in other files are the same kind of cleanup: flag to isOpenOrders, campaignRules to shortDescription and description, the date-picking Calendar variables. They don't depend on this one.

Because these are all locals, nothing outside the method refers to them. The only thing to check is that each old name is gone and none is left unresolved. A test can feed a response with several product_of_the_week entries, and also an empty array. It should confirm that getHomePagePOWs returns the same items in the same order as before, and an empty list for the empty case.